Selection in the browser and playlist screens is tracked per item object, so it cannot follow an item by a stable identity across list reloads. The same entry appearing twice in a playlist is probably also ambiguous. Selection should follow each item's identity, so folders and playlist rows stay selected correctly.

Today FolderItemContent takes a SelectionManager<FileSystemItem.Folder> with one type parameter, so the selection is keyed by the folder item itself. I am giving SelectionManager a second type parameter for the key. Folders use String, probably the folder path, and playlist rows use Int, since the same video can sit in a playlist more than once. I still need to check how each manager derives its key and that every other constructor and call site gets the new argument.

FolderItemContent also subclasses @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Compose handles composable function types on a plain class poorly, so I am dropping the supertype and keeping an @Composable operator fun invoke(scope, index). Any caller that passes the instance straight into a lazy-list builder now has to wrap it in a lambda. The cast to Folder stays, so callers must still send only folder indices here.

A test should check that a folder stays selected after the list reloads with new objects that share the same key. It should also check that two playlist rows holding the same video select independently.